On the power screen, tapping the card that is already selected triggers the back action and leaves the screen, while the rest of the pick logic still runs. Re-tapping should keep the player on the screen with that card picked. The time panel also needs slightly more space below the dots label.

When `selected == select`, the pick handler calls `doBackButton()` and then keeps going. The selection work that follows therefore runs against a screen that is being left. A plain early return would avoid that, but the card would then behave differently from any other pick. Calling `reset()` instead untoggles the buttons first, so the rest of the method picks the card again along the normal path. I still need to check that `reset()` does not deactivate the screen or clear anything the later code relies on. `isFingerSwiping` is already cleared before this check, so dragging is unaffected.

I am also moving `timePanel` down a little by raising its gap below `dotsLabel` from 120 to 125 times `Global.gameScale`. A test should tap the selected card twice and confirm that the power screen stays active with the card picked.